The server's response codes are written as bare numbers all over the Android client. 10000 means success, and 11000 means the request succeeded but returned nothing. These literals are repeated in the purchase/material screen and in the order, scene, favourite, note and live-room lists. A reader has to know what each number means, and a typo in one place would quietly send a response down the wrong branch. I'd like these two codes referred to by meaningful names from one shared place, so the intent is obvious and the values are defined once. No behaviour should change.

Right now most network callbacks cast their result to the concrete response type and compare getErrorCode() against the literal 10000 before they use getData(). In several places it also compares against 11000 to tell "nothing there" apart from a real failure. In this fragment that happens in the product fetch, the address list fetch, the service-area fetch and the address fetch behind the picker dialog. On 11000 the address fetch still goes on to fetchServiceAreas(), and the dialog fetch falls back to showRangePicker(). Every other code ends in a toast with getMsg().

The cause is simply that no name exists for these codes, so every caller re-types them. I'll put two named constants, CODE_OK and CODE_EMPTY, on BaseBean in the bean package, since it is already the natural home for shared response-shaped things, and have callers reference BaseBean.CODE_OK and BaseBean.CODE_EMPTY. Another option would be a helper such as isOk(response), but the responses are separate thrift types that share no common type I can rely on. A helper would also change how the branches read, and here I only want the numbers replaced. Adding the constants to each screen or to TokenHandler would just spread the duplication around in a different form.

This has to be a mechanical swap: == stays ==, and the compound != check in OrderConstructionFragment keeps both of its conditions. The branch order and what each branch does must stay exactly as they are. The values of the constants have to be exactly 10000 and 11000. The other screens need the same swap, each with the import added. Some comments still mention 11000 by number, and that is fine as documentation. I still need to search the project for any leftover literals outside the files I touch.

A test only has to pin down that BaseBean.CODE_OK equals 10000 and BaseBean.CODE_EMPTY equals 11000. Beyond that, a build plus a quick check that the empty-address path still reaches the service areas or the range picker is enough.